In the pre-caching wait loop, the counter is named `tryCounter`, but it adds up elapsed milliseconds, not attempts. Anyone comparing it with `lMaxWaitMillis` has to stop and work out the units. Rename it so the name says what it holds. Behaviour should stay exactly the same.

The background task in `doInBackground` loops while `mIsPreCachingComplete` is false and the counter is at most `lMaxWaitMillis`. Each pass logs a debug message, adds `DELAY_STEP` to the counter and sleeps for `DELAY_STEP`; an interrupt just continues the loop. It returns whether the counter stayed within `lMaxWaitMillis`. Because the counter grows by `DELAY_STEP` and is compared with a millisecond limit, it is really the accumulated wait time. Calling it `tryCounter` suggests a count of attempts and hides that it is compared against milliseconds.

I only rename the local to `waitedMillis` in its declaration, the loop condition, the increment and the return. The `<=` comparisons, the increment order and the interrupt handling all stay as they are. Rewriting the loop or touching the sleep handling would go beyond a pure rename. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test; existing behaviour around the timeout return value should be unaffected.